The runnable that slides in the sound list after an instrument is loaded is named Disegna ("draw"), which suggests it draws something rather than showing the list. This misleads anyone reading the renderer. It should carry a name that says what it actually does.

In the Surface renderer, after an instrument is set up with its WidthDraw and HeightDraw, mHandler.postDelayed is given the Disegna runnable with a 500 ms delay. The surrounding comment explains why: the sound list touches views, so it is posted to the handler, and the delay lets the new instrument appear before the list slides in. Disegna's run method only calls ShowListaSuoni with strumento.TipoStrumento. So the name implies drawing or rendering, but the behaviour is showing the sound list. In a class that is itself a GL renderer, that is confusing.

I'm renaming the field to ShowList and updating the postDelayed call, which is its use in this part of the file. Behaviour stays the same: same delay, same handler, same body. Disegna is private, so outside code probably does not refer to it, but I still need to search the file for any other posts or removeCallbacks of Disegna, because a missed reference would break the build. No new test is needed. A build plus a quick check that the list still appears after loading an instrument is enough.